The hyd screens are meant to share one HydViewModel, but each fragment scopes it to a differently named graph id. Zone configuration therefore probably gets its own copy, or fails to resolve the scope, and loses the shared device state. It should use the same shared instance as the other hyd screens.

ZoneConfigurationFragment gets hydViewModel from navGraphViewModels(R.id.hyd_graph). Most sibling fragments use other ids for the same idea: nav_hyd, irrigationScheduler_nav, hydGraph and navigation_hyd_device. A shared view model only works if every caller names the same back stack entry. With these mismatches, each screen probably gets its own HydViewModel. If an id is not on the back stack at all, the lookup likely throws. I am not adding yet another graph. I will scope everything to the hydFragment destination's back stack entry, which the sibling screens are moving to as well. It is always present while these screens are open. ZoneConfigurationFragment needs the id, its comment and the adapter flag changed.

One edge case: if this screen can be reached without hydFragment on the back stack, the lookup will fail, so I still need to check the navigation paths. The zone list adapter's flag also seems to have been renamed to isConfiguring, so the call site here must pass it under that name or it will not compile. A test should check that ZoneConfigurationFragment and ZoneListFragment get the same HydViewModel instance while hydFragment stays on the back stack.